The Display menu's magnification items and its "Default node font" dialog are not covered by tests in MenuTest. If they break, nobody finds out. We need tests showing that picking "200%" doubles the graph's magnification and widens the panel's preferred size to match, and that "Choose value.." applies the typed value. We also need a test showing that choosing a family and size in the font dialog and confirming with OK sets the graph's default node font and closes the dialog.

MenuTest already drives the application through its menus with click(kp, ...) and checks side effects, for example that drawGraph fills a link's gfx. Magnification and the default node font have no test yet. The magnification test clicks "200%" and checks that g.magnification is 2.0 and that kp.kpgp.getPreferredSize().width is 1600. That width implies a base of 800 at 100%, which is probably the panel's unscaled width. That base still needs a look. For "Choose value.." I use the existing spin helper to supply 50 and expect 0.5, so the value is taken as a percentage.

The font dialog is a separate window, probably non-modal, so no answer can be queued for it. After show(kp) and the click, I find it by scanning Window.getWindows() for a visible KP.FontChanger. I then work it on the event thread with invokeAndWait. I set fontList to "Serif", put "20" in sizeField, and fire actionPerformed with the command "OK". This relies on fontList, sizeField and actionPerformed being reachable from the test package. If they are private, they need loosening.

The test checks three things: the IFontImpl behind defaultFont has family "Serif" and size 20, and the dialog is no longer displayable, which shows OK disposes it rather than just hiding it. Checking only isVisible and not isDisplayable would miss a leaked frame, so disposal is what this test pins down. The test ends with kp.dispose() because show opens a real frame. The imports need Font, Window, ActionEvent and SwingUtilities.